Response callbacks across the chat app each compare the result code against a hard-coded 200 to decide whether a request succeeded. The success code should be defined in one named place and used everywhere. That makes the checks readable and keeps them from drifting apart.

In NearbyFragment the refresh callback calls refresh_layout.refreshComplete(). It then replaces anchorInfos in place, and only when errcode equals the literal 200 and the response is non-empty. HotFragment, SearchResultFragment, DynamicDetailActivity, MTFragment and SMFragment repeat the same magic number in their own callbacks. I want a single constant, HTTP_SUCCESS, in a HttpResponseCode class under the chat constant package, next to EventTag. I could instead add a helper that also does the empty-response check. A plain constant keeps each condition exactly as it is and changes nothing about when the list is cleared or kept.

The constant must equal 200 so that behaviour is unchanged. Each affected file needs the import. Other callers elsewhere in the project probably still compare against 200 and need a look. A test only has to confirm that a 200 with a non-empty body still refills the list and that any other code leaves it alone.